The animation code talks to the SVG helper through single-letter names: a class `h` with methods `a()` and `b()`, and other classes `f` and `j`. Nobody can read what a call like `svgDocument.a()` returns. The SVG document access should use clear, descriptive names so the animators can be read and maintained.

In AroundCenterAnimator, createItems takes an `h` and calls `a()` on it to get the document's RectF. The code then uses that rectangle's width and height with the center to work out limitRatio, which sets how far elements are thrown. The name `h` says nothing, and since `a()` is overloaded elsewhere, a reader has to look up what it means. WaveAnimator and SvgPathAnimator use the same type, so all of them have to move together. I am replacing `h` with a readable document class, SvgDocument, which gives the viewBox through getBounds, the paths through getPaths, and the image slots.

For this file the change is only a rename. createItems takes an SvgDocument and reads getBounds(). The ratio logic stays exactly as it is, so the throw distances should not change. A zero-width or zero-height viewBox would still divide by zero, as it does today.

A test should load a known SVG and check two things: getBounds() equals the document viewBox, and createItems gives the same motions as before. I also need to check the other callers, and FlyAnimator, which passes config.svgDocument, so that nothing still imports the old class.